Several barcode outputs come out wrong. HEX input mode carries the wrong data length forward. Code 93 symbols are miscounted for characters from ':' to '@', and long data gets wrong C and K check characters. Code 128 puts '@' to '_' in the wrong code set and gets the checksum wrong once the set changes. A number-to-hex helper leaves out its highest digit. The JPEG output streams are also never closed. Barcodes need to follow the symbology specs so scanners read them, and the image files should be written out fully with their file handles released.

Start with HEX mode. When getHexMode() returns 1, Code is swapped for the output of convertHexMode, but Len still holds the number of hex characters that came in. Two hex digits make one byte, so every later step sees a length about twice too long. I'll set Len to the rounded-up half, (Len / 2) + (Len % 2), so an odd trailing digit still counts as a byte. That fits a converter that pads a lone nibble. I should still read convertHexMode to make sure it does.

In Code 93, the routine that counts extra symbols already adds one for ',' (44) and for anything above 90. It skips 58 to 64, ':' through '@'. None of these is in the native Code 93 set, so they need a shift pair like the others. I'll count them too. The check characters are also off for long data. Today the weights climb without limit, but the spec resets them: C goes 1 to 20 and K goes 1 to 15, each then starting again at 1. I'll wrap the weights with ((w - 1) % 20 + 1) and ((w - 1) % 15 + 1). This keeps the existing loop, where K's weight runs one step ahead of C's. The worked "AB" example still gives 31 and 83, since short inputs never reach a wrap. I'll update the comment to state the limits.

In Code 128, the code-set picker sends everything up to '?' (63) to set A. That leaves '@' to '_' to fall through to set C, which holds digit pairs, not letters. Set A covers up to '_' (95), so I'll move the limit there. The comment then says only 127 lands in C. I'll leave that mapping as it is, because it is outside this task.

The Code 128 checksum has a second flaw. Each set switch is its own symbol and takes up a weighted position. So every character after a switch should carry a weight one higher for each earlier switch. The current code only adds the extra one at the switch itself. I'll count the changes in arrayNo before iCounter, walking from k = 1 up to iCounter - 1, and add that count to both weights. That keeps the switch at the current position out of the count, because the existing iCounter + 2 branch already handles it.

The hex helper uses a do/while that ends on --iLp > 0, so index 0 is never written and the top nibble is lost. I'll change the test to >= 0. I'll also build the String from the first iBit bytes only. The buffer is probably longer than iBit, maybe with room for a terminator, so the old whole-array String carried junk. I need to check how lpRet is sized.

For the file output, both places open a FileOutputStream and call compress without ever closing it. I'll close the stream in a finally block. close throws IOException, so the outer catch widens from FileNotFoundException to IOException, which still covers it. Error code -161 stays. bitmapToImage already declares throws Exception.

Tests should check several things. A Code 93 string over 20 symbols should get check characters that match the spec. Input with ':' or '@' should come out at the right encoded length. A Code 128 string with '@' to '_' should be encoded in set A. A string that changes set twice should get the right checksum. An odd-length HEX input should give the right byte count. The hex helper should give all iBit digits, most significant first.